Toast messages across the app pass the duration as a bare literal, 700, at every call site. This happens in the medical-record adapter, the inquiry adapter and fragment, the other-experts screen, and probably elsewhere. The number says nothing about its purpose. Changing how long the app's toasts last means hunting down and editing dozens of copies, and one is easy to miss. I want a single shared app-wide setting for toast duration that every call site uses. What users see today must not change.

In MedicalRecordAdapter, the create-inquiry callbacks and the delete-record callbacks each call Toast.makeText with the literal 700 as the third argument. Those callbacks cover the success path, the server-error path that uses HttpStatusEnum.getErrorStr, the null-map fallback, the non-200 branch and onFailure. The existing comment already points out that 700 is a raw value, not Toast.LENGTH_SHORT or LENGTH_LONG. The same pattern repeats in QuiryAdapter, QuiryFragment and OtherExpertsActivity, for net_error, record_error, inquiry_error and the delete messages.

There is no bug in what any single call does. The problem is maintenance: one magic number is copied everywhere. A future decision about toast length would mean a project-wide search for "700", and that search would also hit unrelated uses of the number. I want one named value that all these calls refer to.

The natural home for it is the application class YHTApp, which the activities, fragments and adapters can all reach with a plain import. I'll give it a public static constant, TOST_TIME, holding 700. The name is unclear about its meaning, but the call sites will spell it out anyway, and the comment in MedicalRecordAdapter will be reworded to mention TOST_TIME (700) so it still explains that this isn't one of the framework's two constants. I considered switching everything to Toast.LENGTH_SHORT. That is a behavioural decision, though, and this task is only about consolidating the value, so I'll keep 700 exactly. Passing the same integer means each toast behaves as it does now, whatever the platform does with a non-standard duration. A shared helper method that wraps makeText and show would cut more boilerplate. It would also touch every call's shape and the context handling, since some call sites use getActivity() and some use mContext. The constant is the smallest change that gives one point of control.

Each touched file needs an import of com.fenmefen.yhtp.YHTApp. MedicalRecordAdapter doesn't import it yet, and neither do QuiryAdapter, QuiryFragment or OtherExpertsActivity. Everything else in these calls stays the same: the message strings, the conditions around them, the Log calls, and the list mutations such as lists.remove(position) followed by notifyDataSetChanged. Inside the anonymous response handlers, mContext is the outer field, so referring to a static on YHTApp raises no scoping issue.

Coverage is the main risk. Other screens probably use the same literal, so I'll search the whole project for Toast.makeText calls ending in 700 and convert every one. Otherwise the constant is only partly authoritative. I also need to avoid catching an unrelated 700, such as a delay or a dimension, in that sweep. I should check that YHTApp is in the com.fenmefen.yhtp package and is reachable from the adapter, activity and fragment packages.

Since behaviour is meant to stay identical, testing is mostly about not regressing. The project has to compile with the new import in every file. A small check can pin TOST_TIME to 700, so an accidental edit is noticed. A search should confirm that no Toast.makeText call still passes a literal 700. Manually, I'd trigger one path per screen: a failed delete, a failed create-inquiry, and a refresh with no network. Those toasts should appear with the same text and for the same length of time as before.